The withdraw task dialog's countdown can close the popup from a background thread when the deadline passes. Dismissing a dialog off the main thread can crash or misbehave. The automatic close at the deadline should happen safely on the UI thread, just as text updates already do.

In startCountDown, the loop runs in lifecycleScope.launch(Dispatchers.IO). It captures countDownTv and endTime up front and reads the clock off the main thread. The comment says text changes are already posted back to Main. But once the deadline is reached, the else branch checks isShow and calls dismiss() directly on the IO dispatcher. Touching a popup's window from a non-UI thread is the problem.

The fix is to wrap that isShow check and dismiss() in withContext(Dispatchers.Main) before the break, in the same way the text updates are done. I keep the isShow check inside the Main block so it reads the current state on the thread that changes it. That way a popup already closed by a click or by back press is not dismissed twice. I considered moving the whole loop to Main, but that would undo the choice to keep clock reads off the UI thread. The comment gets updated to mention the closing too. A test should confirm that dismiss runs on the main thread at the deadline. It should also confirm that no dismiss happens if the dialog was already closed.